The backup DAO builds its snapshot LiveData with lifecycle helpers that go by unclear single-letter names: `z.b`, `z.a` and the function type `c.b.a.c.a`. This is hard to read and does not match the named AndroidX lifecycle API used elsewhere in the app. I want `observeSnapshot` to use the proper, readable lifecycle API and keep exactly the same behaviour.

Right now `observeSnapshot` takes the task list LiveData from `observeTasks(userId)` and passes it through `z.b` with a `c.b.a.c.a` callback. For each task list that comes out, it returns `z.a` over `observeSnapshotById(userId)`, and that applies the list to each snapshot value. The comment already says what this is: each emitted list starts a fresh snapshot observation, which is switchMap semantics. The inner call is a plain per-value map. So `z.b` becomes `Transformations.switchMap` and `z.a` becomes `Transformations.map`. Both anonymous classes become `androidx.arch.core.util.Function`, the same type the account repository is moving to.

The import changes from `z` to `Transformations`. I keep the fully qualified `Function` inline rather than importing it, so this matches the other inline use. The null check on `snapshot` and `input` and the rest of `apply` stay as they are. A test should confirm that a new task list re-subscribes to the snapshot source and still produces the same merged snapshot. It should also confirm that null snapshots or null lists pass through without failing.